Zip files sent by the auto-uploader arrive damaged. The server stores a file that differs from the zip we produced, so it cannot be opened or unpacked reliably, especially when the archive holds arbitrary binary data. The upload should deliver the zip exactly byte for byte, keeping the multipart form intact, so that every automatic upload can be processed on the server.

Today `addFileFieldToForm` writes the part headers to the `PrintWriter` and then passes the file to `Copier.copyToWriter`. That writer wraps an `OutputStreamWriter` over the connection's output stream using the platform's default charset. The zip therefore goes through character encoding, and any byte sequence that does not map cleanly gets changed. The stored file then no longer matches the original or its advertised `Content-Length` of `value.length()`.

The text parts of the form are fine as characters, so I keep the writer for boundaries, headers and CRLFs and send only the file body as raw bytes. In `upload` I keep a reference to `connection.getOutputStream()` and hand that stream to `addFileFieldToForm` next to the writer. Ordering is the edge case. The writer buffers, so I must flush it before copying raw bytes, or the headers would end up after the file data. The trailing CRLF and the final boundary can go through the writer as before, and the existing flush in the `finally` block pushes them out. `Copier.copyToOutputStream` has to exist and must not close the stream, and I still need to check that. A test should upload a zip of random bytes and assert that the stored copy equals the original byte for byte.